The text listeners on the registration screen (username, password and captcha fields) and on the search top menu use meaningless parameter names: charSequence, i, i2, i3. Anyone reading them has to look up the TextWatcher contract to know which integer is the start offset and which are the counts, and the onTextChanged and beforeTextChanged callbacks order their counts differently, which makes this easy to get wrong. The parameters should carry names that match what each argument means. Behaviour must not change.

Each anonymous TextWatcher in RegisterAccessFragment has an empty beforeTextChanged and an onTextChanged that, when hasPresenter() is true, forwards the full current text via toString() to the presenter: onUsernameChanged, onPasswordChanged or onCodeChanged. SearchTopMenuFragment does the same with onQuery. The trouble is only readability. The names i, i2 and i3 hide that beforeTextChanged receives (start, count, after) while onTextChanged receives (start, before, count). So a future edit that starts using the offsets could easily pick the wrong one.

I'll rename the parameters to the Android documentation names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll update the single use of charSequence in each body to s. I considered pulling the four near-identical watchers into one shared adapter class that only exposes the text. That would remove more duplication, but it reshapes the code and goes beyond a naming cleanup. It can come later if wanted. Leaving the integers unnamed or prefixed as unused is also worse, because it keeps the ordering trap. Afterwards I still need to check the rest of the project for other TextWatchers with the same generic names so the convention stays consistent.

Nothing functional moves. The comment noting that the whole current text is passed on each change stays true, and the hasPresenter() guard is untouched. Renaming parameters cannot alter behaviour, so no new test is really needed. At most, existing presenter tests should still show that each field's text reaches the matching presenter method unchanged.